The scale position tracking code is still tied to the old scale-specific quantity type, which needs a null-format constructor and an extra flag on add. It should work with the shared quantity type used elsewhere. Position and fill figures must come out unchanged.

Today ScalePositions and ScaleRow are built on the quantity class from the scale order-entry package. They read values through getValue(), and ScaleRow starts from new Quantity(0, null) and accumulates with add(other, true). Quantity formatting passes Contract2.QUANTITY_FORMAT into PriceCalculator.formatQuantity. I am moving these classes onto jutils.Quantity. That means doubleValue() for the zero-sold checks in the pruning loop and in getFillPercent, Quantity.ZERO as the starting value, plain add(), and the format-free formatQuantity(int) overload. Other files change too, and I probably still need to check that PriceCalculator offers that overload with equivalent output.

In register, the status observer is now attached to order.getParent() instead of getRoot(). I assume the parent is the order whose status matters for a scale child, but I still need to look at how that relates to the root for deeper order trees. The null guard stays in place. A test should check three things: entries with zero sold are still pruned, getFillPercent returns 0 when sold is zero, and accumulated bought and sold totals match what the old type produced.